The JSON adapter for the email sign-in request, along with its sibling adapters, imports Moshi types from packages named `y5` and `z5`. Those packages are not where the Moshi library lives, so the build fails to resolve them. These adapters should compile against the real Moshi library so the request models serialize correctly.

Today SignInEmailRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `y5` and `z5`. It declares its key table as a top-level `Options` built with `Options.of("username", "password", "app_version")`. In the Moshi library these types live under `com.squareup.moshi`, and Util lives under `com.squareup.moshi.internal`. `Options` is not a standalone type there. It is the nested class `JsonReader.Options`. So I point the imports at `com.squareup.moshi` and drop the separate `Options` import. I then write the field type and factory call as `JsonReader.Options` so I don't need an extra nested import.

The key order has to stay exactly the same. The comment on the options field says indices 0, 1 and 2 must match the branches in fromJson. The sibling adapters need the same edit, including the ones importing from `moshi` and `moshiutil`. Any remaining `Options` references elsewhere in these files probably need a look as well. A round-trip test on SignInEmailRequest should confirm that each key maps to its field and app_version survives.